Fragment navigation in the app is driven by bare integers: fragments call selectFragment with literals like 1, 5, 13, 18, 19, 20, 22, 23 and 25, and compare getPreviousFragmentId() against 7 or 15. Nobody reading the contact-information, profile, favourites, orders, CVV or add-card screens can tell where a given call leads without looking up what each number means. That makes navigation hard to review and easy to break when screens are added or renumbered. Every navigation target should be referred to by a meaningful name, and where each screen goes should stay exactly as it is today.

Today ContactInformationFragment navigates with raw numbers. goToSearchAddressesScreen calls selectFragment(20). goToDeliveryAreas calls selectFragment(19). The takeaway dialog goes to 5 or back to the menu at 1. Several success paths call gotoNextScreen(5), and the address-mismatch branch calls gotoNextScreen(18). The other fragments follow the same pattern. MyProfileFragment uses 25, 22, 19, 20 and 1. MyOrdersFragment picks 23 or 1 depending on isReorderBtnClicked(). CvvNumberFragment uses 5 and 13. AddCreditCardFragment checks the previous fragment id against 7 and 15.

The only way to know what these numbers mean is to cross-reference however MainActivity.selectFragment interprets them. That cost falls on every reader and every reviewer.

I want one shared set of named ids in the existing com.jalnetro.jalnetro.other package, next to helpers like DeliveryUtils, and every call site should use those names. From the surrounding code the names seem clear. 1 leads to the menu or dish selection. 5 is the new-order screen, 13 the thank-you screen, 18 the zip-code mismatch screen, 19 delivery areas and 20 the delivery address search. 22 is delete profile, 23 delivery/collection, 25 change password, 7 my settings and 15 the payment-method selection. So I'll add constants such as ID_SELECT_DISHES_FRAGMENT, ID_SHOW_NEW_ORDER_FRAGMENT, ID_ZIP_CODE_NO_MATCH, ID_DELIVERY_AREAS, ID_DELIVERY_ADDRESS and ID_THANK_YOU_FOR_ORDER_FRAGMENT, plus the others. The whole mapping for 7 and 15 is an inference, and so is 23 for the ID_DELIVERY_COLLECTION_FRAGMENT name. I'll confirm each against the dispatch in MainActivity before settling on names.

I'm choosing plain int constants rather than an enum. selectFragment and getPreviousFragmentId already traffic in ints. AddCreditCardFragment also passes getPreviousFragmentId() straight back into selectFragment. Switching to an enum would force changes to those signatures and to whatever stores the previous id in the application object. That is a much larger and riskier edit for a readability goal.

The values must stay identical, or navigation silently changes. The three gotoNextScreen(5) calls and the gotoNextScreen(18) call in ContactInformationFragment route through that helper rather than selectFragment directly, so they need converting too. Their meaning must not shift. The AddCreditCardFragment comparisons in isDrawerEnabled, isOrderNowFabVisible and onBackButtonPressed depend on exact equality, so those constants must match whatever value the previous-fragment bookkeeping records.

Beyond the files I'm touching, MainActivity's own switch and any other fragments still using literals probably need the same treatment for the naming to be consistent. I'll grep for selectFragment( and getPreviousFragmentId() with numeric arguments.

A useful test would pin each constant to its current integer so a future renumbering is caught. An instrumented or Robolectric check could also confirm a couple of key flows still land on the same fragment class. Examples are the back action from MyFavouritesFragment and the successful CVV order leading to the thank-you screen.